When several push notifications are showing at once, tapping one can leave the others dead: tapping them no longer opens the app. Every push notification should open the start screen when tapped, no matter how many are shown or which one was tapped first.

In MyFirebaseMessagingService each notification builds a PendingIntent to StartupActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same every time, all notifications share one PendingIntent. FLAG_ONE_SHOT lets that shared intent fire only once, so the first tap uses it up and the other notifications stop working. I could give each notification its own request code instead. Here, though, every push opens the same StartupActivity with no per-notification extras, so sharing one intent does no harm. I only need it to stop being one-shot, so I pass 0 as the flags and update the comment to say the intent is shared.

The favourite notifications in M.showNotification are a different case. They carry per-item extras, so they get their own request code (the notification id) plus FLAG_UPDATE_CURRENT. A test should push several messages, tap every notification apart from the first, and check that each one still starts StartupActivity.